The app's backend traffic, including the login form carrying username and password, goes out over plain HTTP. Everything should use HTTPS instead, on the same backend, so that login, token renewal, logout and all other API calls use the encrypted scheme. Logout must keep sending the logout token rather than the normal one.

The backend address is hardcoded in three places in RetrofitClient, all with the http scheme. The Retrofit builder's baseUrl serves every API call. The interceptor compares the full request URL string against the logout URL to swap in mLogoutToken. The login path builds its own OkHttp Request with a literal login URL and never goes through Retrofit. If I change only baseUrl, logout would quietly stop matching and send the wrong token. The separate login call, which is probably also used for token renewal, would keep posting credentials over http. So all three literals have to move to https together. Pulling them into one shared constant would be tidier, but I'm keeping the change to the scheme swap. The API interface's doc comment names the base address, so it gets updated to match.

Tests should pin the scheme where it matters most. The first login request should be https. The second login, made when the token is renewed before user info is fetched again, should be https too. That covers both the direct login path and the re-login path, and the existing token assertions still check that the renewed token is used afterwards.